When a data plan has a per-day limit, the usage percentage is computed against everything used in the whole billing cycle. It is not computed against today's usage, which is what the usage screen shows. The percentage therefore overshoots quickly and disagrees with the on-screen numbers. Separately, for bill dates near the end of the month, the number of days in the billing cycle is wrong: a bill date of 31 rolls past short months like February into the next month. Both figures should match what users see and expect.

The percentage method already knows whether the plan's limit is per day (isPerDaySet). It still calls queryUsageBytes with only the subscription ID. That helper always queries NetworkStatsManager from getCycleStartMillis to getCycleEndMillis. A daily limit is therefore divided into whole-cycle usage, so the result is inflated. UsageFragment shows today's span, and this figure should agree with it. I'll add an overload that takes a boolean. When it is true, the query runs from getStartOfDayMillis to now(). The existing one-argument version passes false, so its other callers keep cycle-wide behaviour without my touching each one. Passing isPerDaySet straight through keeps the percentage logic otherwise unchanged. The permission check that returns -1 and the zero-amount guard stay as they are.

The cycle-length calculation adds one month and then sets DAY_OF_MONTH to billDate with no clamping. A lenient Calendar moves day 31 in a 30-day month, or in February, into the following month, so the day count comes out too long. getCycleStartMillis already clamps with getActualMaximum. I'll use the same Math.min clamp here rather than invent new handling, so start and length stay consistent. The clamp has to run after the month is incremented, so getActualMaximum reads the target month.

Tests should check three things. With a per-day plan, the percentage should use only today's bytes. A cycle starting January 31 should end in February with a 28- or 29-day length, not spill into March. A mid-month bill date should give the same result as before.